GameSDK carries small bits of clutter that make the code harder to read and that static analysis keeps flagging. There are throwaway local variables that exist only to feed a log call, a variable declared on one line and assigned on the next, and a redundant pair of parentheses around a dialog constructor. The SDK's behaviour should stay exactly the same: the same log output, the same TikTok event properties, the same dialog flow. The goal is only tidier code with fewer warnings, as part of a wider cleanup across the SDK.

In GameSDK, the FCM token callback builds a `msg` string and then passes it to `Log.d`. The GAID fetch copies `gaid` into a local `msg` just so the lambda posted to `handler` can log it. The role-event tracking declares `TTBaseEvent ttEvent;` and assigns the builder result on the next statement. The link-account positive button wraps `new LinkAccountWithNextIdDialog(appContext)` in extra parentheses before calling `show()`. None of this is wrong. It is noise, and linters point at it.

For the FCM case I inline the concatenation into `Log.d`. The old comment only says "Log", so it goes too. For GAID, the lambda can capture `gaid` directly, but only if `gaid` is effectively final. It is already logged just above the post, and I need to confirm it is never reassigned in that scope. If it is reassigned, the copy has to stay. The existing comment about the post only logging on the handler's thread stays. Merging the `ttEvent` declaration with its initialisation keeps the builder chain unchanged: `country_type`, `device_id` falling back to `Utilities.getDeviceId` when `GAID` is null, then `user_id`, `role_id`, `role_name`, `server_id`, `level` and `vip`. Only the indentation shifts. Dropping the parentheses around the dialog construction does not change evaluation order.

Sibling classes get the same treatment in the same pass. BaseAPI gets a typed iterator instead of the raw cast. SignUpAPI and UserInfoAPI drop `optInt`/`optString` calls whose results are discarded. UserInformationDialog loses an empty show listener. PolicyPopupHelper and GradientTextView stop using qualified names that are redundant. There is no behaviour to pin with a new test. The things to check are that it compiles, that the existing tests still pass, and that log tags and messages plus the TikTok event payload for `create_role` and related events stay identical.